The widget utilities hold the shared composable block, and both preview helpers take their content, as a project-local RestartableLambda. That type does not line up with the Compose runtime's own composable lambda type. So the preview frame and the default-preview helper can't take content built the standard way, and the shared block sits outside the runtime's normal lambda handling. I want the block and both helpers' content parameters to use the runtime's composable lambda type. Then previews interoperate with regular Compose code and keep the runtime's recomposition behaviour for lambda content.

Right now `composableBlock` is a static final `RestartableLambda`, built in the static initializer with the key 1494289821, a `false` tracked flag and a `KeyedLambdaBody` constructed with `(byte) 1`. `WidgetPreviewFrame` and `WidgetPreviewOrDefault` both declare their `content` parameter as `RestartableLambda`. They also start restart groups with the keys 790527681 and 155925518.

The fix is to use `androidx.compose.runtime.internal.ComposableLambda` for the field and for both parameters. I'll build the instance through `ComposableLambdaKt.composableLambdaInstance` and pass the same key, flag and body. Keeping the key 1494289821 matters, because the runtime uses that key to identify the lambda across recompositions. I could adapt or wrap `RestartableLambda` instead, but that keeps a parallel type alive that the runtime doesn't recognise.

I need to add the `ComposableLambda` import, and I should check that `ComposableLambdaKt` resolves in this file. Every caller that passes a `RestartableLambda` into either preview helper has to hand over a `ComposableLambda` instead. `composableBlock` is probably one of those arguments, and I still need to look at how other call sites build their content. `KeyedLambdaBody` also has to satisfy the function type that `composableLambdaInstance` expects, so I'll check that. The bodies of the two helpers probably invoke `content` through its invoke method, and that call has to match the `ComposableLambda` signature. A test should show that both previews render the block's content, and that recomposing with the same block doesn't create a new group.